OrderedSet keeps a hashed set and an ordered list that can fall out of sync. Removing through its iterator drops an element from the list but leaves it in the hash. set(int, Object) can add a duplicate. set(Object, int) leaves the overwritten element in the hash. Contains and the set semantics then give wrong answers. All three paths should keep both views consistent.

The class keeps every element twice, in getHashed() for membership and in getOrdered() for insertion order. Three mutating paths update only one side. iterator() returns the list's own iterator, so its remove() leaves the element in the hash. set(int, Object) removes the old element from the hash and then writes anObject into the list without checking whether it is already present, which can leave it in the list twice. set(Object, int) skips the write when anObject is already present, but otherwise overwrites the list slot without removing the displaced element from the hash.

I wrap the list iterator so remove() also drops the last element returned by next() from the hash. For set(int, Object) I follow add and leave the set unchanged when the element is already present. In set(Object, int) I use the element that List.set returns to clear the hash. Calling set with the element already at that index is now a no-op, which is fine. Tests should check contains() after an iterator remove, that size() and membership are unchanged after set with an existing element, and that the replaced element is gone from the hash after set(Object, int).